The SDK's public init methods on ObraRelApp call their second string argument "firebasePath", even though it is forwarded to EkycService as the API endpoint. Integrators get misled about what to pass. The parameter names should describe what the value actually is.

Right now init and initWithExtraParam on ObraRelApp take apiKey and firebasePath. When apiKey is non-empty, they pass firebasePath straight into EkycService.init. On the API side, EkycApi builds request URLs by concatenating baseUrl with paths such as "ekyc/id/". So the value is a base URL, and "firebasePath" is probably left over from an earlier design. The same kind of drift shows up elsewhere. KycState.cropOffset holds "lat,lon" and should be location. matchScore holds a preview scale factor and should be scaleFactor. transId and transactionId actually carry device info or a document type.

I'm renaming the parameter to baseUrl and leaving the signatures alone. The types and order stay the same, and Java callers don't see parameter names, so existing integrations keep compiling. Nothing else about behaviour changes. The apiKey null/empty guard stays, and tempFile is still set from the cache directory. The javadoc and README wording that mention firebasePath probably still need a look. No behavioural test is needed. A compile check that both init overloads still forward their arguments unchanged is enough.